Count and queue labels across the app ("物料明细 · 3 项", "共 N 单", "暂无…待办", and similar) are built through several near-duplicate string helpers: TextUtils2's formatCount, surround, join, wrap and concatIntStringString, plus StringConcat. They appear to do the same job under different names, so it is unclear which to use and they could drift apart. The order panel should build its line-count header, empty-queue messages and loading text through the one shared helper set that the other screens use. Every label must read exactly as it does now.

In OrderPanelComposables, the line-count header passes the form's line count to TextUtils2.concatIntStringString with "物料明细 · " and " 项". The code comments say three lines shows "物料明细 · 3 项", so the result is prefix, then number, then suffix. Two empty-state cards and the loading indicator use TextUtils2.concatThreeToString to wrap salesState.queue.label, with "暂无"/"待办" and "正在读取"/"待办". The other screens are moving their count labels onto StringUtils.concatIntStringString, and the two-string join in LazyItemBuilder onto StringUtils.concatTwoStrings. This panel should not be the last caller of the old TextUtils2 entry points.

I route all four call sites to app.ui.StringUtils and keep the same argument order; for the line-count header that is number first, then prefix, then suffix, matching how the other files call concatIntStringString. I write the name fully qualified here instead of importing it. My guess is that a different StringUtils may already be in scope in this file, or the bare name might be ambiguous. I still need to check the imports to confirm that. For concatThreeToString, the new version has to match the old one on a null or empty queue label. I don't know how TextUtils2 handles null, so I should compare the two implementations before relying on them being equal.

Once this file and its siblings no longer call TextUtils2, its import here may be unused, and TextUtils2 and StringConcat may have no callers left. I'll search the project before deleting anything, because files I haven't touched may still use them. A unit test on StringUtils should pin the exact output. concatIntStringString(3, "物料明细 · ", " 项") must give "物料明细 · 3 项", including the spaces and the middle dot. concatThreeToString("暂无", label, "待办") must give "暂无" + label + "待办", including when the label is empty.